ConfigController builds SettingCpBean entries for the OAID and delegated-OAID CP lists using a `switch` argument name and bare positional values. This appears to no longer match the bean's constructor, which probably now uses `switchStatus`, so it needs aligning. The settings CP list should build again with the same switch, type, code and label values as before.

Both mapping blocks in ConfigController create a SettingCpBean per valid CP (filtered by PrivacySignWithoutLoginManager.isCpInfoValid). Each passes the switch value as a named argument `switch`, then type (1 for oaidCpList entries, 2 for delegateOaidCpList entries), the CP code and the name positionally. The switch value comes from hasRecommendCpList when it contains the code, falling back to 0, and otherwise is 1 when defaultShow is set and 0 if not. My understanding is that the bean's first parameter is now probably named `switchStatus`, so `switch =` no longer resolves. I still need to confirm this against the SettingCpBean declaration.

I will rename the argument to `switchStatus` and make the other three arguments named (`type`, `cpCode`, `label`) instead of only fixing the one name. If field order ever changes, a mix of named and positional arguments would break again, or could quietly swap values such as code and label. The switch expression and type values stay exactly as they are. A test should check that type-1 and type-2 entries keep the right code and label and the right default switch when defaultShow is on and when it is off.